The graphics helper and the logging utility each offer several names for the same thing: different ways to ask for the selected image item, for the current editing mode, and for writing a debug log line. The filter screen, the gallery screen and their shared base fragment each pick different names. I want one name per concept used everywhere and the extra aliases retired, without changing what any screen does.

In the filter fragment, several calls use names I am collapsing to a single surviving name. `GraphicsManager.isSingleMode()` decides the filter preview when a grid container item exists, and it also gates `compareButton` visibility in `onFinished`, together with `!isFreeMode()` and `!viewDestroyed`. `getSelectedGridImageItem()` supplies the item whose `getGpuFilter()` seeds `gpuFilter` when tab index 1 is selected. `LogUtils.debug` writes the "updateFilter" line. The base fragment and the gallery fragment are already moving to `isBackgroundMode()`, `getSelectedItem()` and `LogUtils.log`, so this file has to follow or it stops compiling once the aliases are gone.

The risk is meaning, not syntax. I need to confirm that `isBackgroundMode()` returns exactly what `isSingleMode()` did. If it does not, the compare button and the preview flag would change silently. I also need to confirm that `getSelectedItem()` returns a `GridImageItem` for the same selection, since the result is assigned to that type. Keeping the old names as thin wrappers would avoid touching callers, but that wrapper pile is the very problem being removed. I also still need to check the files not yet reviewed for remaining calls to the retired names. A test should pin down three things across a single-image and a grid layout: compare-button visibility after `onFinished`, the preview flag set on view setup, and the filter values restored on switching to the adjust tab.